Some control flow in Screen_Sticker_Text is harder to read than it needs to be. The loop copying EffectCatalog.items into the labels list, and the setting of inScaled from the scaled flag in the bitmap decoding code, should read plainly. Behaviour must not change.

Today the loop that fills labels from com.views.effects.EffectCatalog.items has no condition in its header. It breaks inside the body once j exceeds length minus one. That is the same as running while j is less than the length, just harder to follow. An empty array still yields an empty list under either form, because the break fires at j equal to zero, before any add. I'll move the bound into the loop header so the comment about copying every entry in order matches what a reader sees. I'm keeping an indexed loop rather than switching to an enhanced for, so the change stays as close to the current shape as possible.

In the bitmap decode path, inScaled gets true or false through an if/else on scaled. Assigning the boolean directly does the same thing. A test could check that labels matches items, including for an empty catalog, and that options.inScaled follows the scaled argument for both values.